Many Robolectric test files under the app's test sources still import Looper, Duration and shadowOf, plus some view classes, that nothing in them uses anymore. These imports cause unused-import warnings and clutter. They should be cleaned out so the test sources compile without warnings and stay easy to read.

This user activity test still imports android.os.Looper, java.time.Duration and org.robolectric.Shadows.shadowOf. The test body probably no longer idles the main looper through shadowOf(Looper.getMainLooper()) with a Duration. That work likely moved into a shared helper, maybe on AppTest, so these imports are now dead. The same leftovers show up across many job tests, such as ShopJobTest, CartJobTest and PlaceOrderJobTest, sometimes with stray ViewGroup, RecyclerView, TextView or Activity imports. So I'm handling it as one sweep rather than fixing each file separately.

The care needed is per file. Some tests still call shadowOf for other shadows, such as permissions or activity intents, and there the import has to stay. QrCodeJobTest and NearChargeJobTest keep it. Here I still need to confirm that shadowOf, Looper and Duration have no remaining references, while ShadowToast and the SmartRefreshLayout imports stay. No behaviour changes, so the check is just that the test sources compile and the existing tests still pass.